Clear out the redundant casts the compiler and lint flag across the activity and fragment code. Explicit casts on findViewById results are no longer needed and clutter the image-tile setup in ReleaseActivity, and similar leftovers elsewhere trigger "redundant cast" warnings. The goal is quieter builds and easier reading, with no change in behaviour.

In ReleaseActivity, the loop that builds each image tile inflates mine_item_identity_img and then pulls out the FrameLayout, the LinearLayout, the ImageViews and the TextView with explicit casts on every findViewById call. Since findViewById is generic in newer SDKs, the assignment target is enough to infer the type, so each cast is noise. The same cleanup applies to the CircleImageView lookup in DetailActivity. It also covers the Collection cast in ChooseAreaActivity's gson.fromJson call and the Serializable cast in IndexKindsFragment, where the casts and their imports can go.

I am only dropping the casts. I am not restructuring the tile code or moving to view binding, because that would be a much bigger change for a warning cleanup. Behaviour should stay identical. One thing needs care: the generic findViewById infers the type from the variable it is assigned to. So every declared type, including the final frameLayout used later through getLayoutParams, must still match the actual view in the layout. If one did not match, the failure would still be a ClassCastException at runtime, just reported at the assignment instead of at the cast. A successful compile plus opening the release screen and checking that the four tiles still lay out and respond is enough to confirm nothing changed.